When an order label view is reused for another order, it can keep showing the previous order's countdown progress bar. This happens when the previous order was status 100 with a countdown. The new status icon stays hidden. Each label should show only its own order's state. Otherwise reused list rows show the wrong status.

`setData` in OrderLabelView switches on the order's numeric status. Only the case-100 path touches the visibility of `mPbStatus` and `mIvStatus`. When there is a countdown, that path shows the progress bar. In its else branch, it hides the bar and shows the icon. Other cases, such as 120, only set the image resource, text and colour. So a recycled view that last showed a countdown keeps the progress bar visible and the icon hidden. Adding visibility resets to every case would work, but it duplicates code and is easy to miss when a new case is added. I prefer to reset once at the top of `setData`: progress bar gone, icon visible. Case 100 then overrides this only when it picks the countdown.

With the top-level reset, the else-branch reset becomes redundant, so its explanatory comment can go. I'm leaving the statements themselves in place. I'll also update the method doc to say the icon shows and the bar hides unless case 100 picks the countdown. A status with no case still leaves stale image and text, and the doc already says so. A similar stale-state problem in the main grid adapter's `mTvNum` is handled alongside. A test should bind a status-100 order with a countdown of 1800 and check that the bar is visible. It should then bind a status-120 order on the same view and check that the bar is gone and the icon is visible.